The player screens start listening for phone call state when they open, but they never stop. After a player is closed, the telephony service still holds a listener that points back at the dead activity. That leaks the activity, and call events can still reach it. Closing any player should end its watch on calls. A test should prove that the registration is gone once the screen is destroyed.

Today each player screen (WordsPlayerActivity, BooksPlayerActivityNew, BooksPlayerCommonActivityNew) calls TelephonyManager.listen with a fresh listener instance and LISTEN_CALL_STATE when it sets up. No reference to that listener is kept, so onDestroy has nothing to pass back to listen with LISTEN_NONE. The registration therefore outlives the activity. The fix is to store the listener in a field when registering and, in onDestroy, call listen on it with LISTEN_NONE if it is non-null. The null check matters because registration sits in a try/catch that swallows failures, so the field may never be set. I unregister in onDestroy rather than onPause or onStop, because these players probably keep handling call interruptions while backgrounded, and that pairs with the setup-time registration.

For this test file, I add a case for the BSD textbook path. It opens the module, downloads a unit and taps it to reach WordsPlayerActivity, builds that activity with the started intent through an ActivityController, and checks the shadow TelephonyManager's event flags. They should be LISTEN_CALL_STATE after setup and LISTEN_NONE after pause, stop and destroy. This pins down both halves: that the player registers, and that closing it really unregisters. A matching test for BooksPlayerActivityNew belongs in the textbook player tests.